The invoice detail editing screen cannot add a new invoice yet. Staff need the program to pick the next unused number from a given invoice number range for a month, along with a sensible issue time, and to say clearly when the range is used up. The screens also need to turn an e-invoice's encrypted random code into its 4-digit plain code. Without both, invoices cannot be added by hand or shown completely.

The helper class already has decryptText and the FTP upload routine, but nothing that hands out invoice numbers. For a month, the issued invoices sit in inv plus yearMonth plus _x. I find the largest invoice between from and to. If there is none, the next number is from. Otherwise I keep the first two characters of the last number, which are the letter track, and add one to the numeric rest, padding it to 8 digits with CommonUtil.padNumber. If the result sorts after to, the range is exhausted, and I return {"", ""} so the caller can report that rather than crash. A query or parse failure returns the same pair and is logged. The issue time is the current date-time when the requested date is today; for any other date it is that date at 23:59:59. The type, island and dept parameters are accepted but unused for now, probably so the callers keep a stable signature.

For the check code, I reuse decryptText with a key built from the tax ID, the station code and the yyyymmdd issue date, and return "" on failure. Tests should cover: an empty range returning from, the increment from the highest existing number with zero padding kept, exhaustion at exactly to versus one past it, and both branches of the issue time. How the new-invoice screens use the empty result still needs a look.